The settings screen's view binding, and several other screens' bindings, assign fields through helpers called Utils.c and Utils.f. What those names do is unclear. They also sit beside Utils.findRequiredView, which the same code calls by its full name. Readers cannot tell what these calls check, and the calls probably do not match the helper API the project builds against.

These bindings should use the descriptive helper names throughout. Fields must still be bound to the same views and types, and the same error descriptions must be kept. The clickable rows must behave exactly as they do now.

Today the SettingActivity binding follows one pattern for each clickable row that has a field. It looks the view up with Utils.findRequiredView, passing a description like "field 'tvPurchase' and method 'onClick'". It then hands that view to Utils.c with the same id, a shorter description and the expected class, such as SuperTextView, TextView or ImageView. The result goes into the target field, the view is stored in view1 to view7, and a DebouncingOnClickListener is attached that forwards to target.onClick. The rows with no listener, rl_push, tv_follow and rl_follow, go straight through Utils.f with the source, id, description and class.

The problem is the names. Utils.c and Utils.f tell a reader nothing, and they sit next to a call spelled out in full. From the arguments, c takes an already-found view and casts it to the expected type. f both finds a required view in the source and casts it. The descriptive helpers that match these shapes are Utils.castView and Utils.findRequiredViewAsType. I still need to confirm that the Utils class we compile against exposes them with this argument order. I suspect the single-letter names do not resolve there at all, which would make this a build problem as well as a readability one.

I considered adding c and f as thin aliases inside Utils, so the binding classes could stay as they are. That would keep an unreadable API alive and spread it further. I also considered replacing each call with a plain Java cast, but that would lose the description string. That string is what makes a wrong-type or missing-id failure name the field involved. Renaming the calls site by site keeps every argument, including the descriptions and the class literals. The behaviour of each binding stays the same, and the code just reads correctly.

A few edge cases need care. The clickable rows must keep using findRequiredView first and castView second. The found view is reused as the listener target and stored for unbind, so folding these into findRequiredViewAsType would drop that handle. The listener-free rows must stay on findRequiredViewAsType, so a missing rl_push, tv_follow or rl_follow still fails at bind time rather than leaving a null field. The rows further down, starting with tv_clear_listen, have no field and only call findRequiredView, so they need no change. Each class literal must stay matched to its field: tvOut is a TextView, ivPush and ivFollow are ImageViews, and the rest are SuperTextView or RelativeLayout.

The same pattern runs through other bindings. EditActivity, CustomActivity and ShelfRemoveActivity need the identical rename, and there are probably more. I will search the whole project for remaining Utils.c( and Utils.f( calls so none are left behind. I should also check that no unrelated class has its own methods with these names that a blind search-and-replace could break.

For tests, the first check is that the project compiles with every binding resolved. Beyond that, a test should inflate the settings layout, bind it, and assert that each field is non-null and of the declared type. It should confirm that a click on tv_purchase, tv_young or iv_follow reaches onClick once, even under rapid repeat taps. A layout missing one of the required ids should fail, and the error should name the field from its description string.